The live session screen has no way to see the session's chat or room. Participants on this screen cannot read or send messages or see who is present, the way the go-live screen now allows. Add a messages control to the live session screen. It should open the session's message panel for the current user and session, and that panel should have live data behind it.

Today the screen's setup shows share-screen only to the host. It wires share-screen to toggleScreenShare and the leave button to EndCallAction, and nothing else. The binding class has no view for messages. LiveSessionManager now follows a room's events through startSession(rtmToken, userId, targetName, force). The message panel reads from it and expects extras named "userId", "targetName" and "isTutor". If the manager is never started here, the panel would open with an empty room. So the screen has to start the session itself.

I take the userId from the app component's dataManager. I call startSession with a null rtmToken and the sessionId as the room name. I leave force at its default, so an already-followed session is kept rather than restarted. I add a `messages` view bound to R.id.session_messages, and it opens MessageActivity with isHost passed as isTutor. The layout probably needs that id added. A test should check that tapping the control opens MessageActivity with those three extras set, and that the manager is following the sessionId afterwards.